The stop details screen's binding class refers to its included layouts and its id-bearing views by raw integer resource values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed anywhere in the app, the numbers can point at the wrong resource or at nothing, and the screen inflates with missing or wrong views. The binding should refer to every included layout and every view id by its symbolic resource name, so the mapping stays correct as resources change.

Right now the static initializer of FragmentStopDetailsBindingImpl builds an IncludedLayouts table of 31 slots. The map_info_fragment_container include goes into slot 5 under the root in slot 0. The line_direction_infos_container and error_container includes go into slots 3 and 4 under slot 1. It then fills sViewsWithIds with twenty-five pairs covering slots 6 through 30. Every resource in both tables is written as a literal integer, such as 2131558816 for the map include and 2131364246 for the view in slot 6. The include names sit next to their numbers, but nothing ties each name to its number.

The underlying problem is that these integers are values the resource compiler assigns at build time. They are not stable identifiers. A new layout or id anywhere in the project can shift them. When that happens, a mapBindings call fed these tables looks up views that don't exist in the inflated hierarchy, or the wrong ones, and the bound fields end up null or mistyped. The compiler never complains, because an int is an int. Switching to R.layout and R.id references makes the compiler check each name and always pick up the current value.

I'm keeping the structure exactly as it is. The slot count of 31 stays, along with every slot index, the include-under-slot layout and the comments that explain it. Only the integer literals become R references, plus an import of fr.ixsator.product.R. I considered regenerating the whole class from the layout, but that would rewrite far more than needed and risk changing slot assignments that the constructor and field wiring depend on. A straight one-for-one substitution keeps the behaviour identical for the current build and drops the fragility.

The hard part is mapping each number to the right name. Several ids carry an odd hex-looking suffix, such as imageView_7f0a0ab7, likeButton_7f0a047b or recyclerView_7f0a0708. Why they are named that way is unclear, but I have to use those exact names rather than a similar plain one like imageView. Some numbers also repeat across screens. 2131364535 and 2131363339 show up in the station detail and taxi binding classes as well, and 2131362939 in the station detail one, and they must resolve to the same names everywhere: imageView_7f0a0ab7, viewImgStatusDriver and likeButton_7f0a047b. iconImageThree is shared with the trip result binding in the same way. The three layout values map to map_info_fragment_container, line_direction_infos_container and error_container. Before relying on any of this, I still need to check each name against the current generated R so that, for instance, R.id.fragmentContainer really equals the old 2131364246.

The same problem exists in sibling binding classes, so they need the same treatment in the same pass. That covers FragmentStationDetailBindingImpl, FragmentTaxiAroundMeBindingImpl and FragmentByTripResultBindingImpl, plus probably others I still need to go through. Every file that gains R references needs the import. A shared id must get the same name in every file, otherwise two screens could quietly disagree about which view a number meant.

A successful compile proves every name exists, but not that it is the right one. For that, a test should inflate the stop details layout through this binding and confirm that each id-bound field and each included binding is non-null and of the expected view type. That pins down that slots 3, 4 and 5 hold the three includes and that slots 6 through 30 hold the intended views. A quick check that the R values at build time match the old literals would also confirm the substitution doesn't change behaviour today.